The image button in the add-session dialog is exposed under the name `closeButton`, but it does not close anything: it opens the user list through `navigateToUsers`. Anyone reading the binding or writing tests is misled by this. The field should be named for what it does, and every caller should use that name.

Right now, `DialogAddSessionBindingImpl` clears the tag of `closeButton` and, on a full rebind (dirty flag 0x40), attaches `onAddClick` to it. The comment on the source ids says that id 1 is this button and that it calls `navigateToUsers`, so `closeButton` is a misleading name. The fix is a plain rename to `addUserButton`. It has to be consistent across the abstract `DialogAddSessionBinding` field and its constructor parameter, the impl's tag reset and listener wiring, and the source-id comment. Behaviour should not change: the listener and its position id 1 stay as they are, and the confirm and cancel wiring is untouched.

Anything that reaches the field by name also has to move. The `GameJobsTest` helper clicks it to open the user dialog. I also need to check the layout's view id so the binding and the layout still agree. In the same pass, I'm renaming `setUser` on the detail binding to `setSession`, since it takes a `Session`. A test should pin down that clicking `addUserButton` opens `UserDialog`.